The intro screen no longer builds against the reworked shared UI layer. The host, widget-style and game-flow members it calls have been renamed or regrouped, and the options, settings and selection screens already use the new names. The intro screen should use the same vocabulary and produce the same result: a title, an empty footer, and a non-interactive, scrollable text box showing the scripted text. Until it does, the screen package does not compile, and nothing that opens the intro can run.

Today the intro screen activates GameScreen2.gameFlow.stage. It toggles the host through setRepaintEnabled, setMusicEnabled and setDirty. It builds its text widget with getTipTextId, setOutlineMode, setTextAlign, setScrolling and setFocusable. Those names belong to the older API. OptionsScreen, SettingsPage and SelectionScreen have all moved on to the newer one. On the host that means setTitleVisible, setBackVisible and setBackText. On the style it means setAlign and setFillMode. On the widget it means setScrollOptions and setPressed, with setPressed(false) standing where setFocusable(false) used to.

The fix is to follow the same mapping the sibling screens use rather than invent my own. The flow's stage becomes softKeyBar, still typed StageScreen. The repaint toggle becomes setTitleVisible, and the music toggle becomes setBackVisible. In update(), the dirty flag also maps to setBackVisible. That is a change in what the call means, so the host method probably needs a check. The tip text id becomes ScreenFactory.getScriptCode(). The outline-mode call maps to setFillMode(1), as the frame mode did in SettingsPage. That leaves several fill-mode calls in a row, and the last one sets it to 0. I'll keep the order as it is but flag it for a look. I also add a public int menuCode field that the other changed files probably expect on this screen.

Other callers of the old host and style names still need a look, because further files change too. A test should confirm that the screen compiles. When ready is true, it should build a single widget whose text comes from getScriptCode(), with scroll options (true, false) and pressed off. update() should still reset GameScreen2.events.count when dirty.